The message classes in this package refer to their protobuf runtime base types through short opaque names: yze, zam, zar, zav, yyy, yyz, and a base method called D. Nobody reading FirstEmptyChoice or its sibling messages can tell what these types do. The dispatcher method is also named just a. The message classes should use descriptive names for these runtime pieces so the code can be read and maintained. Behaviour must stay exactly the same.

FirstEmptyChoice is an empty message. It extends yze and implements zam, and registers DEFAULT_INSTANCE through D in a static block. It lazily builds its parser in a volatile zar field with double-checked locking on the class. Its dispatcher a switches on op - 1. It returns 1 as a byte for the initialized check, a zav with an empty info string and null objects, a fresh instance, a yyy builder, the default instance, and a yyz parser. The names are the only problem. The base is the message superclass, zam is the dynamic-method interface, zar is the parser type, zav is the raw message info, yyy is the builder, and yyz is the parser built from the default instance.

I'm renaming these consistently as ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, registerDefaultInstance and dynamicMethod. The rename has to land in the runtime classes and in every sibling message at the same time, or nothing compiles. CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag and StatusMessage3 all get the same treatment, and yyd becomes ByteString there. Because dynamicMethod overrides a base method, the base method must be renamed too. Any remaining callers of the old a or D probably need a search. Switch indices, the lock and the return values stay the same. A test should check that parsing an empty FirstEmptyChoice still gives the default instance and that the parser is created once.